Opening a transaction's detail screen from history shows only the transaction id until the server replies. If the user taps the SN or destination copy icon during that wait, the app crashes. Until the data has arrived, those taps should simply do nothing.

In TransaksiDetailActivity, the click listeners on snCopyIcon and tujuanCopyIcon read transaksi.getSn() and transaksi.getTujuan() and pass the result to CurrencyFormatter.copyToClipboard. The transaksi field is probably filled only after the server responds to the request keyed by the idtrx extra. Before that it is null, so a tap throws a NullPointerException. I plan to return early in each listener when transaksi is null. Hiding or disabling the icons until the data loads would also work, but it would mean tracking the state in more places. The guard is local and keeps the layout unchanged. The rest of each listener should be checked for anything else that could fail while the data is missing.

The test in HistoryTest follows the existing flow from history to detail. It holds the server lock so the response cannot arrive, builds the detail activity from the started intent, and clicks both icons. It then asserts that the ClipboardManager has no primary clip, which confirms that nothing was copied and nothing crashed.